Procedures like TimeDamageSetProcedure are cluttered with casts that do nothing. Examples are `(int) Integer.MAX_VALUE` and `(int) 255` passed to MobEffectInstance, boxed `Integer.valueOf(...)` slot indices in the U3/U4 procedures, and `(double)` casts on `Math.pow` arguments. These make the code noisier and raise redundant-cast warnings. The code should read cleanly without them, and game behaviour must stay exactly the same, including the effect duration and amplifier.

In TimeDamageSetProcedure the slowness effect is built twice with MobEffectInstance(MobEffects.f_19597_, (int) Integer.MAX_VALUE, (int) 255, false, false). One spot is in the large type-filter branch (the checks for "_car", "car_", and "minecraft:" plus "dragon"). The other is in the dragon-specific branch just before the time_damage hit. Integer.MAX_VALUE is already an int, and 255 is an int literal, so both casts are no-ops. Dropping them leaves the same constructor overload and the same values. The level-side check, the m_21573_().m_26573_() navigation call and the damage call stay as they are. I'm keeping this to a cleanup and not pulling the repeated long registry-key string into a local. That would be a broader refactor with its own risk.

The sibling procedures need the same treatment. In U3Procedure and U4Procedure, getSlots().get(Integer.valueOf(n)) becomes get(n). This is safe whether getSlots is a Map keyed by Integer, where autoboxing picks the same key, or a List, where the boxed argument unboxes to the same index. If it were a List, there is only get(int), so get(Integer.valueOf(n)) and get(n) would not differ. I still need to confirm the declared type in MeldenixModMenus. The (double) casts on Math.pow arguments can go, because int 2 and the double from m_128459_ widen on their own. The other changed files probably follow the same pattern and need checking. A test should confirm that the slowness duration and amplifier are unchanged, and that the U3/U4 strings still read the slot 3 and slot 4 items and compute the same rounded values.